The fast-detection screen tells the MCU which page is showing by passing bare bytes: 3 on entry, and 4 on leaving by either the back button or the back key. These numbers mean nothing to a reader and are easy to get out of step with the rest of the app. Each page ID should be referred to by a meaningful name, and the values sent to the MCU must not change.

In FastDetectCarActivity, onCreate calls setToMcuPageId((byte)3). The m_btBack click handler and the KEYCODE_BACK branch of onKeyDown both call setToMcuPageId((byte)4) before finish(). The same kind of literal appears in the other screens: the home, refit and car-info fragments, the error query screen, the speed test screen and the smart meter. Page 4 turns up in several files as the generic "other" page. If anyone changes that value, every copy has to be found by searching for numbers.

I'll use the page-ID names in CarInfoDefine throughout the app and use them on this screen. PAGE_ID_FAST_DETECTION goes on entry. PAGE_ID_OTHER goes on both exit paths, so those two stay identical. I'm not adding local constants to this class, because other screens send the same IDs, and shared names are the only way to keep them consistent. The constants need to be bytes holding 3 and 4, and that is what a check should confirm. The MCU should see exactly the same sequence as before: 3 when the screen is entered and 4 on either way out.